The payment screen test for a single-title purchase only checks that the QR code image is visible and that the activity is not finishing. A blank, stale or wrong QR code would still pass. The test should confirm that the code actually shown on screen encodes the order URL the purchase was started with. That URL is what the viewer scans to pay, so the test should catch the screen showing the wrong one.

Right now singleTitlePurchaseOpensWithItsTitle builds a PayMsgBean with a single-pay URL and launches PaymentActivity with it. It then checks the title and price text views. For the QR code it only checks that pay_code_img has View.VISIBLE and that the activity is not finishing. Neither check ties the image to the URL. An ImageView can be visible with no drawable, or with a code built from some other string, and the test would still be green.

I want the assertion to read the QR back out of the rendered image and compare its text with the URL I passed in. I'll add a small package-private helper next to the test, QrText.of(ImageView). It takes the view's drawable as a BitmapDrawable, copies the pixels out of the bitmap, and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That puts zxing's reader on the test classpath, which probably needs a look in the build setup. The helper assumes the drawable is a BitmapDrawable. If the screen ever sets it some other way, the cast fails loudly, which is acceptable in a test. Decode failures throw, so the test method now declares throws Exception.

In the test, I'll pull the order URL into a local variable so the same string feeds setSinglePayUrl and the comparison. The visibility and isFinishing checks go away, and with them the View and assertTrue imports. A successful decode already implies a QR was drawn. The title and price assertions stay as they are.